The change-bind test for user "104" hardcodes "13800000004" as that user's current phone number, both when opening the screen and in the final check. If the test backend's seed data assigns a different number, the test breaks or checks the wrong thing. It should follow whatever phone the backend actually holds.

Right now aNumberOfAnotherAccountIsRefused starts a BackendServer, logs in as "104", and opens ActivitySettingsChangeBind with the literal "13800000004" as the "phone" extra. It then tries to bind "13800000001", expects the "该手机号已绑定其他账号" dialog, and asserts that the stored phone is still "13800000004". That literal only matches if the seed data gives user 104 that number. The fixture numbers are probably shifting, since another test now sends its password change with login_name "13800000001" instead of "13800000003", so the literal is fragile.

I'll read the number once with Store.str(server.store.user("104"), "phone") before building the intent. I'll use that value for the extra and for the final assertion. The test then checks that the phone is unchanged against real data, not a guess. I'll keep "13800000001" as the number that belongs to another account, because the refusal depends on it being someone else's. That assumption may still need a check in the seed data.